On the home screen, the screen-adaptation scaling is not applied to the layout the user actually sees. The home fragment's displayed views should be scaled by the screen adapter like other screens, so the layout looks right across different display sizes.

Right now the view-creation code inflates R.layout.fragment_home a second time into a local view and passes that to ScreenAdapterTools.getInstance().loadView. That view is never returned or attached, so the adapter scales a throwaway copy. The layout on screen, owned by the BaseFragment data binding, stays unscaled. It also wastes an inflation every time the fragment is created.

I'll delete the extra inflation and call loadView on binding.getRoot() at the start of initData, after super.initData(). By then the binding has probably been created by the base class, so I'm scaling the real root. Doing it before the observers and requests start means content that arrives later sits in an already adapted hierarchy. I still need to check that initData runs only once per view creation, so the scaling is not applied twice. A manual check on two screen densities should confirm the home layout's dimensions now change.